Filtering from the ranking tab does not work. The filter screen is keyed by the race rather than by the ranking being shown, and choices made there never reach the ranking. The filter screen should work on the ranking that opened it, and pressing done should save the chosen values so the ranking reloads filtered.

Today the navigation from the ranking search to the filter screen carries a `raceId`. It is put in the bundle under "raceId", and the filter fragment feeds it into `viewModel.queries`. The ranking screen loads with a stored filter for a ranking, so keying by race is wrong. I am renaming the action argument and the filter args to `rankingId`, both the property and the bundle key. The action id stays the same. The search fragment passes `navArgs.rankingId`, and `fromBundle` requires the new key.

Renaming alone would still lose the choices. On done I also save the filter: `FilterViewModel` writes a `RankingFilter` for the ranking and `EventState.eventId` with the chosen values, through `rankingFilterDao`. It returns early if no ranking id is set. A test should open the filter from the ranking tab, pick a gender and press done. It should then check that only the matching participants remain.